Module code that the module compiler builds at runtime cannot reference the host program's own classes or its dependency jars. One example is the Try menu class, which has to reach ModuleMenuInitAddon through reflection. This is worst when the program runs from an unpacked build such as jetty:run. Modules should compile directly against whatever the running program can load.

Today ModuleJavaCompiler assembles the compile classpath from a fixed set of sources. It appends each entry of libFiles, and afterwards it adds the jars under the runtime dir's "libs" folder. Nothing reflects what the running application itself can load. When the program starts from something like jetty:run, its classes live in target/classes and its dependencies sit wherever the class loader points. None of these reach javac, so a module that names a framework class directly fails to compile. That failure is why module code such as Menus falls back on Class.forName and Method.invoke.

My plan is to walk from getClass().getClassLoader() up through its parents while each loader is a URLClassLoader. Every URL a loader exposes gets converted with FileUtils.toFile and appended after the libFiles entries, before the module libs. Asking the loaders directly reflects the actual deployment, which a fixed directory guess would not. The loop stops at the first loader that is not a URLClassLoader, so on newer JVMs the application loader probably adds nothing, and that case still needs a look. It is also worth checking whether FileUtils.toFile can return null for a non-file URL, because that would break the getAbsolutePath call. A test should compile a module that imports ModuleMenuInitAddon directly and confirm that it builds. Once that works, Menus can call getSubMenu and getNum without reflection.